FormHelper's methods have one-letter names such as w, c, a, o, s, u, v and b. Every form screen calls them: the goal checkboxes, the goal-weight watcher, the data-entry click handler and the profile save. At the call sites you cannot tell what `FormHelper.c(weightInput)` returns or what `FormHelper.w(weightInput, "")` checks without opening the helper. This makes the weight-goal logic hard to review and easy to misuse. The helpers should have names that say what they do, and every caller should be updated to match. Nothing should change at runtime: same messages, same state, same arithmetic.

GoalCheckListener reacts to three checkboxes. The first block is the one the comments call mode 0; the other two set host.mode to 2 and to 1. Each branch does the same thing. It tints the boxes. It returns early in effect when `FormHelper.w(weightInput, "")` holds. Otherwise it compares `FormHelper.c(weightInput)` with `host.selectedList.get(0).weight` and works out a week count. It writes the Persian estimate only when the parsed float is above 40, then sets beforeProgress, tick, beforeTime, whichComeAnimation and pendingHadafTitle. Mode 1 gets its week count from `FormHelper.a(temp, temp, temp, temp, 1.5d)`. The logic is readable enough, but the helper calls are not, so every reviewer has to jump into FormHelper to learn that c is probably a whole-number reading of the field and w a comparison against the trimmed text.

The cause is only naming. The helpers themselves look fine, so I am renaming them and not rewriting them. I considered two other fixes. One is to inline the helpers at each call site, but that copies parsing code into a dozen places and makes it easy to change behaviour by accident. The other is to leave the short names and add doc comments, but that does nothing for someone reading a call site. Renaming keeps a single implementation and makes the call sites explain themselves.

Some of the helpers come in near-pairs. There is u next to w, v next to c, and b, which other callers use for a fractional weight. I have to keep them apart. The likely difference is that w trims the text before comparing and u does not, so the names must say which one trims. Likewise c and v probably differ in how they turn the field into an integer, so their names must stay distinct and not be merged into one. I will confirm each difference in the helper bodies before I pick names. The same goes for a, which takes four copies of temp and a factor. Its name should say it scales, without promising more than the body does.

The GoalCheckListener edit is mechanical, but it has to leave every value alone. The truncating casts to int stay. The `Float.parseFloat(...) > 40` guard stays. The tick values ±500, ±1000 and ±750 stay, and so does the beforeTime arithmetic with its long literal. One comment names FormHelper.a directly, and I will update it so it does not point at a method that no longer exists. The other comments describe behaviour and need no change.

Every caller has to move in the same change, or the build breaks. I know of WeightGoalWatcher, GetdataClickHandler and Getdata, which use w, c, s, o, u, v and b. A project-wide search for `FormHelper.` followed by a single letter should find the rest. I will also check for any reflective or string-based lookups of these names, though there probably are none.

For tests, I want the existing behaviour pinned down before I rename, so the same tests pass afterwards. An empty field must leave host state untouched apart from the mode and the tint. In mode 2 with gramText 1 and an entry below the stored weight, tick must be -1000 and beforeProgress must equal the whole-number reading. The estimate text must appear only for entries above 40, while the state updates either way. Mode 1 must produce ±750, with its week count taken from the scaling helper at a factor of 1.5.